The email sign-up screen does not build against the Google Play services and Facebook SDK versions the project declares. Its sign-in code calls short, meaningless method names such as `c()`, `a()`, `b()`, `j()` and `e()` on SDK objects, and these are not part of those libraries' public APIs. It also calls a bare `f()` whose purpose is unclear. The screen should compile and behave as designed: a Google sign-in shows the account's email and photo, and a Facebook login fetches the profile or logs out when no account matches. Connection failures should show a readable message.

The sign-up activity wires up two social logins. The Google path builds a `GoogleSignInOptions` and a `GoogleApiClient`. `handleSignInResult` logs the result, checks whether it succeeded, and shows a "Login success" dialog with two account fields. The Facebook path starts a Graph "me" request from the login result's token, and sets the "id,name,email,gender, birthday" fields parameter before firing the request. In the not-found branches it shows a dialog whose confirm button logs the user out of Facebook. Many of these SDK interactions are written as single-letter calls, for example `result.c()`, `acct.h()`, `LoginManager.a().b()`, `request.j()`, `GoogleSignInOptions.f` and builder `.b()`/`.d()`. None of them resolve against the public SDK surface, so the class cannot compile.

The fix is to map each call to the documented method, guided by how the surrounding code uses it. The success check becomes `isSuccess()` and the account comes from `getSignInAccount()`. The dialog text is email plus photo, so `getEmail()` and `getPhotoUrl()`. The Graph request needs the token, which is `getAccessToken()`. Firing it after setting parameters, from inside a callback, is `executeAsync()`. The not-found confirm handlers log out, which is `LoginManager.getInstance().logOut()`. The failure toast wants text, which is `getErrorMessage()`. For the Google builder, a default sign-in config that asks for email is `DEFAULT_SIGN_IN` with `requestEmail()`, then `build()`. The `GoogleApiClient.Builder` also ends in `build()`. The dialog wording, the requested fields and the logout-on-confirm behaviour all stay as they are.

I am choosing named SDK calls over keeping the odd names behind some compatibility shim or wrapper. A shim would hide the real API, and the next SDK bump would break it again. The public names are stable and readable. The bare `f()` in the setup code is the one I am least sure about. Since the activity is a fragment-capable `PermissionActivity`, `getSupportFragmentManager()` is the plausible match. Its return value is discarded, though, so the call does nothing, and the line probably deserves a follow-up look rather than more meaning than it has.

There are a few edge cases. `getPhotoUrl()` may be null for accounts without a photo, and string concatenation would then put the literal text "null" in the dialog. `getErrorMessage()` can also be null, and passing that straight into `Toast.makeText` needs a check. I am not changing either behaviour here, but both are worth a separate look. The Facebook permission list is passed as a single comma-joined string, and that is untouched by this change too.

This file is not alone. The application class elsewhere has the same problem in its superclass, and it needs to extend `MultiDexApplication` for the project to build. Other screens that reference shared `AppController` state or helpers may need those members to exist. I should check that every caller compiles once this class does.

For verification, the first bar is a clean compile against the declared dependencies. Beyond that, a test or manual check should confirm four things. A successful Google sign-in shows the email in the dialog. The Graph request actually executes with the fields parameter attached and reaches `onCompleted`. Confirming the not-found dialog leaves Facebook logged out. A forced connection failure shows the SDK's error message in a toast.